Our lambda implementations signal "no result" by returning the value `w5.w_2.a`, whose name is unclear, instead of Kotlin's standard `Unit`. Code that expects the real `kotlin.Unit` sees a different object, and readers can't tell what the return means. Every callback that finishes with nothing to report (in the multi-case lambda dispatcher, the compose restart lambdas, the action handlers and the rest) should return `kotlin.Unit.INSTANCE`. Their side effects and any non-Unit results must stay exactly as they are, so the whole codebase agrees on one "no value" result.

`LambdaDispatcher` implements `j6.l_2` and switches on a kind to pick what to do with `this.captured` and the incoming argument. Many branches only do work for its side effect. Case 0 registers a cursor handle, case 2 calls `f(null)`, case 6 sets a drawable's bounds from the packed draw-scope size and draws it, case 15 places each placeable at 0,0, and case 19 shows a toast. Each of these ends by returning `w5.w_2.a`. Other branches return real values. Case 3, for example, returns a boolean whose comment says it is true when no callback exists. Only the "nothing to return" exits are at issue.

The trouble is that `w5.w_2.a` is its own singleton and not `kotlin.Unit.INSTANCE`. Kotlin callers that receive these objects as function types, or that compare the result against Unit, probably get something that merely plays the role of Unit without being it. The name also tells a reader nothing. The same pattern shows up in the other callbacks: the compose restart lambdas that call `composer.R()` or rerun a composable, the profile actions, the back-exit handler, and `CallbackRunner`. So this is a sweep across the codebase, not a local fix.

I considered leaving the call sites alone and making `w5.w_2.a` hand back the real Unit. That doesn't work well. Several places declare locals with the type `w5.w_2`, such as `VpnActionTask`, `ComposeContentFunction` and `ProfileUpdateLambda`, and `kotlin.Unit` can't be assigned to that type. An alias would also keep the confusing name around. Returning `kotlin.Unit.INSTANCE` directly is type-compatible, because the interface methods return `Object`. Where a file imports `w5.w_2` and uses the short `w_2.a`, I'll change the import to `kotlin.Unit` and use `Unit.INSTANCE`.

There are some edge cases. Branches that return computed values must stay untouched, including case 3's boolean and whatever cases 1, 7, 10, 11, 21 and 23 produce. Within each edited branch, every statement before the return stays exactly the same. That includes the int truncation of the float bounds in case 6 and the conditional `change.a()` in case 14. Anything that checks identity against `w5.w_2.a`, such as `== w5.w_2.a` or an instanceof check on `w5.w_2`, would silently start failing once producers return the real Unit. I still need to search for those and convert them together with the producers.

The change has to cover every file that returns or stores this value, not just this dispatcher. The typed locals named `unit` or `u` need their declared type changed along with their value. Once nothing references `w5.w_2`, I need to check whether the class is still used anywhere, for example by code that consumes these results, before deciding whether it can go.

A test should call each Unit-returning case of `LambdaDispatcher` with suitable captured values and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, such as the drawable's bounds, the placement calls and the scope map update. A second group of tests should pin the non-Unit cases to their previous results, such as case 3 returning true without a callback. The same identity check on a sample of the other callbacks, like `CallbackRunner` for both kinds and the compose restart lambdas, would catch any spot the sweep misses.